The test harness hands out a world that belongs to no server. Portal tests need the world the player stands in to reach the running server and its other dimensions, so travel can be exercised end to end. Today that lookup has nothing to work with.

Host.world() starts the mod through Main.start() and then builds a ServerWorld from only the overworld key, World.field_234918_g_. Such a world is not tied to any server. The portal block's entity-collision handler calls func_73046_m() on the ServerWorld to get the server, then looks up the destination world by key. Against a world built from just a key, that lookup probably has no server to go through, so the travel path can't be tested. The fix is to give the ServerWorld constructor the current server from ServerLifecycleHooks.getCurrentServer() along with the key. That needs the new import. The constructor has to accept a server as its first argument, and the harness server has to be running by the time Main.start() returns; both still need a check.

Another option is for the portal test to skip Host.world() and fetch worlds straight from the server. The travel test already does that for the overworld and the dimensions. But the igniter test and anything else built on Host.world() should also run against a world with a real server, so I'm fixing the helper. A test should pin down a few things. An igniter puts its portal on air with one point of damage and fails elsewhere. Entering the portal moves the player into the named dimension, out of the overworld's entity list, and back again. Each of the five dimensions has to be covered.